The cast panel in the player does not handle VLC renderers as proper targets. When a user opens "Play on TV" and picks a VLC renderer (for example a VLC instance on another machine), the pick is not made the cast target. The cast session also does not record which device was chosen. What I want: the panel lists both the Chromecast-style TVs and any VLC renderers, and picking a VLC renderer makes it the target. That renderer then streams the downloaded file from the current position. It matters because VLC users cannot cast at all today. A test should prove the whole path works end to end.

Right now the player's castTo(routeId) ignores the route. It calls castTo(getPosition(), title) with the current CastTarget, so a VLC renderer chosen in the panel never becomes the target. The session also never learns which device name was picked. The fix in the player is to look up the chosen RouteEntry in castController.allRoutes. A route that does not come from the media router gets a fresh CastTarget. The route's name is passed down as the device, which the long castTo writes into sessionInfo. Routing the VLC pick through the existing castTo keeps a single streaming path, with the share URL, subtitles and reset. A separate VLC-only path would duplicate the subtitle server and share handling. An unknown routeId just returns.

On the test side, PlayerTest has a single test whose setup does everything. It writes the session token, seeds movie 42 with a downloaded tone, launches MainActivity on "title:movie:42" and clicks the "1. abc123" source. I want a second test on the same starting point, so I'll pull that setup into a private start() that returns the singletons and the ComposeHost. The existing test can then reach the catalog database through the singletons.

The new test fakes the discovery through system properties: one cast receiver "Living Room TV", one VLC renderer "Bedroom VLC", and the torrent loopback. It clears them in a finally block so other tests are not affected. It waits for "Play on TV", opens the panel, and checks that both device names appear. It then clicks "Bedroom VLC" and waits until the VLC controller's media player has rendererMedia. The key assertion is that those bytes equal the first 65,536 bytes of downloads/tone.wav in filesDir. That proves the renderer actually read the shared file and did not just get a URL.

Edge cases: the renderer read is asynchronous, so the test polls with waitFor rather than asserting right away. The byte comparison takes the first 65,536 bytes, which probably matches the chunk the fake renderer reads. The exact property names and the fake renderer's behaviour live in other files and still need a look there. The existing resume test should keep the same assertions; only its setup moves into start().